The base binding activity builds its view binding through an unclear resource-transaction helper and a project-local ViewBinding type. It exposes the binding as mViewBind. Activities should instead inflate the standard androidx ViewBinding directly from the layout inflater and expose it under the conventional name binding.

Today BaseBindingActivity's createContentView calls getGenericBinding(this, null, ResourceTransactionFn(layoutInflater, 4)). ResourceTransactionFn is opaque, and the constant 4 is unexplained. The result is cast to VB, stored in mViewBind, and its root is returned. VB is bound to app.viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so generated binding classes don't fit cleanly. I'll switch the bound to androidx and pass getGenericBinding a lambda that looks up the generated class's static inflate(LayoutInflater) and invokes it with layoutInflater. Activities have no parent to attach to, so the single-argument inflate is the right one here. The three-argument generateInflate helper is better suited to fragments.

Renaming mViewBind to binding means every subclass that reads mViewBind has to be updated. The fragment base also needs an explicit unchecked cast now. Tests should check that a subclass with a concrete binding type gets binding initialised and that createContentView returns binding.root. A class with no ViewBinding generic should still fail with the existing IllegalArgumentException.